Screens that work with their view binding have to cast the activity's `binding` field to that screen's own binding class before every view access, e.g. `((ActivityUserMainBinding) userMainActivity.binding).tvNickname`. This repeats across the user main page, feedback, login and mic settings code. It is hard to read, and a wrong cast still compiles and only fails when it runs. Each screen's `binding` should already carry its screen-specific type, so callers can use `activity.binding.someView` directly. What the screens show and do must not change at all.

In `UserMainObserver`, a successful response stores `response.getData()` into `userInfo`. When that is non-null, the observer fills the page. It loads `picUrl` into `ivAvatar` with the logo placeholder and sets the nickname from `getDisplayName()`. It shows `tvId` with the formatted number only when `userNo` is non-null and non-empty. It sets the signature, or falls back to `signature_tip`. It fills the follow and fan counts, wires `layFans` and `layFollow` to `UserMainClickListener` with 2 and 3, and then calls `updateFollowButton()`. Every one of those view accesses goes through an explicit `(ActivityUserMainBinding)` cast of `userMainActivity.binding`. That means the field is probably declared with a general type, likely in a shared base activity, and each subclass's concrete binding type is lost to callers.

A cheaper fix would be to cast once into a local variable at the top of each observer. That leaves one unchecked cast per call site, and a mismatch still turns up only at run time. I would rather have the field itself typed per screen, most likely by giving the base activity a type parameter for its binding. Then `binding.tvNickname` is checked by the compiler and the casts can simply go. How the base class declares and creates `binding` still needs a look before I commit to the exact form.

This is a pure type cleanup, so the control flow must stay identical. The null `userInfo` branch still leaves the page unfilled with no toast. The `userNo` check keeps its null-or-empty guard, so the number row keeps its layout visibility otherwise. The signature fallback and the order of `updateFollowButton()` after `userInfo` is assigned stay where they are. The same holds in the other places that drop their casts. The feedback image callback keeps its `activity.binding != null` guard and keeps the path regardless. The delete click still clears `contactInfo` before hiding the views. The login observer keeps its visibility toggles and the masked input type 129. The mic settings observer keeps its connected and disconnected colours. Any remaining cast sites elsewhere need the same treatment, or they will now be redundant casts.

Compilation is the main check: every screen's `binding` must resolve to its own binding class without a cast. On the user main page, a test should confirm the following still hold. The avatar and nickname are filled for non-null data. `tvId` becomes visible only for a non-empty `userNo`. An empty or null signature shows the tip text. The count fields show the two numbers, the two layouts open the expected destinations, and nothing on the page changes when the data is null.